The notification app list screen can only show its apps one way: through AppListAdapter3, where a tick means the app's notifications get cleaned, so apps on the ignore list show unticked and all others ticked. We want another screen to reuse the same loading flow (ignored apps first, then the rest, then icons in the background) but with a different row presentation and the opposite meaning for the tick. Today that means copying the whole activity. The reusable screen should keep its current look and behaviour unchanged.

Right now the activity hard-wires its presentation in two places. initData builds an AppListAdapter3 over the empty appManagerList and attaches it to rcv_notifi_hidden_applist, and the field holding it is typed as AppListAdapter3. The tick state is also fixed. updateIngorePname walks the stored NotifiIgnoreModel rows, looks each one up with AppInfoProvider.findApp and adds it with setCheck(false). initAppList then adds every stored AppModel whose package is not in the ignore list with setCheck(true). So the tick always means "notifications cleaned", and nothing in between can be changed by a subclass.

The need is a second screen with the same data flow but a different adapter and the inverted meaning. Both hard-wired spots are private, so a subclass can't change them. I'll add two protected hooks: one that builds the adapter from the list, and one that says which tick an ignored app gets. The default adapter hook returns AppListAdapter3 and the default tick hook returns false, so this screen stays exactly as it is. Everything else, including the order of adding and the Handler messages, stays put. The field must widen to RecyclerView.Adapter so it can hold whatever the hook returns. I prefer this over adding a mode flag or a second constructor path inside the activity, because the alternative adapter and its meaning then live in the subclass rather than this class branching on screen type.

I'm deriving the non-ignored apps' tick as the negation of the ignored one rather than adding a second hook. The two groups must always be opposite, and one boolean can't get out of step with itself. The edge I still need to check is the else branch in initAppList, taken when pnameList is null or empty. I don't have its body in mind, and if it sets a fixed tick it has to use the negated hook value too, or an inverted subclass will show wrong ticks whenever the ignore list is empty.

Widening the field's type has knock-on effects. The MSG_PROGRESS and MSG_UPDATEICON handling probably calls notifyDataSetChanged and notifyItemChanged, which exist on the base adapter type and are fine. But any call to an AppListAdapter3-specific method on the field, for example reading back the checked apps when saving in checkNotifiBack, would stop compiling and needs a cast or its own hook. The same goes for any save logic that reads getCheck on appManagerList: with an inverted tick, a subclass must read it with the inverted meaning, so that code needs a look too. I'll also update the class comment and the inline "unchecked" note so they describe the default rather than a fixed rule.

A test should check that the unchanged activity still lists ignored apps first and unticked, then the other apps ticked. It should also check that a subclass returning true from the tick hook gets exactly the reverse, both with a non-empty ignore list and with an empty one, and that its adapter is the one attached to the RecyclerView.